The help panel still calls its close button and child views by the old method names for marking a press, running a click and freeing resources, while the rest of the UI has moved to the new names. It needs to use the current names so it builds and keeps behaving as today: a close only fires when press and release both land on the button, and everything is freed on cleanup.

Right now HelpPanel's press handler marks the close button pressed with setPressed(true) if the touch is on it, otherwise passes the press to the page view if the touch is on that. On release it calls onClick only if isPressed() and the point is still inside the button. It always forwards the release to pageView so any drag ends, then clears the flag. Cleanup calls release() on each non-null member. ChatInputPanel and SocialScreen are switching their buttons to setSelected, isSelected and activate. So HelpPanel has to follow, and its cleanup calls go to release3. I could add aliases for the old names instead, but two parallel sets of names would just drift. A straight rename keeps the logic untouched.

One thing needs checking. Cell keeps pressed and selected as two separate flags. So I must confirm that closeButton's type uses the selected state as its press marker, and that nothing else sets it between press and release. Otherwise a stale selection could fire a close. A test should pin down several things. Press and release inside fires the close exactly once. Press inside and release outside does not fire it and still clears the flag. The page view gets every release, even when close fires. Cleanup works when some members are null.